The handler for an incoming notification-center event is out of step with the manager's current notification and item-list APIs. A newly pushed notification should be fully resolved, then appear first in the list, newest-first like fetched ones, with observers notified once.

Today processNotificationCoroutine wraps the event's notification in a one-element list and calls resolveNotifications on it directly. It then, only if the notification is non-null, inserts it at index 0 of items.list and calls notifyChanged. The fetch path, fetchAllNotificationsCoroutine, is moving to call resolveNotifications inside coroutineScope. That probably means resolveNotifications now runs on a CoroutineScope receiver and launches child work. Wrapping it the same way here makes the handler suspend until that work finishes, so the notification is resolved before it is inserted and observers are notified. I prefer this to launching on some long-lived scope, which would let notifyChanged fire before resolution completes.

The item list's backing collection is reached as items.items, not items.list, so the insert uses that. I drop the null guard on the assumption that event.notificationCenter is non-null. I still need to check its type, because inserting a null would be wrong. A test should pin down three things: after an event, the notification sits first in the list, it is already resolved, and notifyChanged fires once.